In chat AI replies, tapping a low-score word to look it up only works for one word per message; the others are coloured but not tappable. Every marked word should open the look-up for that word, as it should in the grammar-check dialog too.

In setSpans I create a single ClickableSpan from splitHelper.clickableSpan() before the loop and then call sp.setSpan with that same object for every low-score word. A Spannable keeps one range per span object, so each new setSpan moves the span rather than adding another one. Only the last low-score word ends up clickable, while the colour spans, which are created fresh each time, make every word look tappable. The fix is to ask splitHelper.clickableSpan() for a new span inside the loop for each word. The alternative of building one span that works out which word was hit cannot survive a span being attached to only one range. CheckGrammarDialog has the same shared-span pattern and needs the same per-word call.

How splitHelper's span knows which word it belongs to still needs a look. Probably it reads its own start and end from the widget's text when clicked, which works once each word has its own instance. A test should open an AI reply, check that tvMsg carries more than two ClickableSpans, then click one that is not the last. It should assert that the LookupWordDialog shows exactly that word.